Several fragments declare their tab bar view field as `tabLaout`, a misspelling of `tabLayout`. The typo spreads into every use site and into the generated view binding classes, and it makes searching and reading the code harder. The field should be spelled `tabLayout` everywhere, with behaviour unchanged.

The misspelled field `tabLaout` is annotated with `@BindView(R.id.tab_layout)` in ChooseAdFragment, ShareAdFragment, CourseFragmentNew and probably other fragments. The `_ViewBinding` classes assign that field by name with `findRequiredViewAsType`, and that call carries the string "field 'tabLaout'" in its error message. They null the field in `unbind`. I rename only the field. The custom view classes `CourseTabLaout`, `CustomerTabLaout` and `ChooseAdChildTablout` have their own odd spellings. Renaming them would touch layouts and more files, so they stay as they are.

Each binding class must match its fragment field exactly. In ChooseAdFragment_ViewBinding I change both the assignment and the description string, and also the null in `unbind`. The same goes for ShareAdFragment, CourseFragment, CourseFragmentNew and VideoManagerFragmentNew. I also need to grep for any other remaining `tabLaout` references. A clean compile plus opening each fragment once should show the binding and the tab selection still work.